When a site is connected to the central server with estate-state replication enabled, the central server receives no state for this site's devices and dock controllers. Changes should flow to the central server while the site is logged in, and a fresh central session should receive the site's full estate again.

Today the client loop checks connectionAllowed(); when it is false the client only marks itself logged out and reports SERVER_DISABLED. After a login it logs the identifier and continues, and the periodic exchange ends with connectionWorks() and fetching pending images from the CVM. Nothing drives estate replication, so the server never learns device or dock-controller state. I will add a sendEstateState(client) hook on VdsLogic. It sends changes through a replicator only while one exists, so calling it on every exchange does nothing when replication is off. I call it after the image fetch.

On login, when getReplicateEstateState() is set, I stop and then restart replication, because the new server session holds none of this site's estate and the replicator has to start from scratch rather than send only deltas. When the connection is disallowed I stop replication so no stale state is kept. Tests should check that a re-login resends the full state, that nothing is sent when the setting is off, and that disabling the connection stops replication.